The team news list binding still reads the view model's news result as a loading-state Resource wrapper. The view model is moving to Paging library data, like the other list screens. This binding needs to accept that paged value, or the cast fails once the view model emits it.

In LoadingListBinding2, executeBindings reads TeamNewsViewModel.newsResult through getValue() and casts the value to Resource. It then passes that value on for the list content, which the comment ties to dirty bits 0xd. The view model's LiveData is switching to paged data. So this cast would probably throw at runtime, or it would pass the wrong type to the RecyclerView binding adapter. The related bindings (search, toolbar, player stats, profile and news fragment) all make the same swap to androidx.paging.PagingData. I keep this file consistent with them. I only change the import, the local variable's type and the cast. The null handling for a missing model or LiveData stays the same, and so do the dirty-flag logic and the updateLiveDataRegistration calls.

The ViewUtilsKt adapter that receives this value must now accept PagingData. I still need to check that, and also check the newsResult declaration in TeamNewsViewModel. A test should bind a model that emits PagingData and confirm the list gets it without a ClassCastException. It should also confirm that a null model still yields a null list value.